The click callback in MyClientDetailsItemAdapter uses the parameter names i and i1 in its listener interface, and i in the inner item-click handler. Callers cannot tell which argument is the group row and which is the child index. The interface should state this clearly. Behaviour must not change.

Today the nested serviceStaffAdapter's OnItemClickListener gets the child index as i. It forwards baseViewHolder.getPosition(), read at click time, together with that i to mOnItemClick.onItemClick. The public onItemClickListener declares onItemClick(int i, int i1). Only the javadoc says which number is which. Anyone implementing the interface sees i and i1 in their IDE and could easily swap them. The fix is naming alone. I'll call the handler parameter position and the interface parameters groupPosition and childPosition. Changing the argument order or wrapping them in an object would break existing implementers for no gain.

Java parameter names are not part of the method signature, so existing implementations of onItemClickListener still compile without edits. The runtime behaviour and the click-time read of getPosition() stay as they are. ServiceStaffAdapter has the same interface with the same i/i1 naming, so I'll rename it there too to keep the two consistent. There's no behaviour to test. A compile check is enough, plus maybe a click test that confirms the group argument comes before the child argument.